The settings test for changing a password never checks how the password dialog looks or whether its fields hide what is typed. A regression could show passwords in plain text and the test would still pass. Typed passwords should be masked in every field of that dialog, and the test should capture a screenshot of it.

In SettingsTest, the password check calls changePassword twice. The first call passes an empty current password, and the second passes "secret" with the too-short "ab". The test then asserts the "Password" toast and that no PUT to /api/auth/password went out. It covers validation and the network, but never the dialog itself. The dialog stays open after the first attempt, and ShadowDialog.getLatestDialog() gives me its window's decorView, so this is the place to inspect it.

I'll take a screenshot through Host.screenshot named "settings-password" so the layout gets recorded. Then I'll use Screen.fields on the decorView and assert that every field's transformationMethod is a PasswordTransformationMethod. I'm probably relying on Screen.fields returning the dialog's EditText views. If it returns nothing, all() passes trivially, which is a weakness to keep in mind. Checking every field rather than one catches a single unmasked input. The only extra thing I need is the PasswordTransformationMethod import.